The project window's Edit Ignore File action does not open the ignore file for editing. It only shows the file in the system's file manager, so the user must find an editor and open the file themselves. The wanted behaviour is that the chosen ignore file, or the repository root's ignore file when none is chosen, opens in the program's own editor window, the one given by the settings. This matters because editing ignore rules is the point of the action, and a file manager window adds steps without helping.

Today RevealTask works out a target path, either the chosen path or the root entry from the ignore cache, and hands it to a FileRevealer. That reveals the file in the file manager and only logs a warning if the reveal fails. The constructor already takes a ViewProvider settings argument, marked @Nullable, but never stores it. So the action reveals the file instead of editing it. ViewProvider has an openEditor method, and the settings object appears to be what supplies the program's editor window.

My plan is to store settings, make it @NotNull since the task now depends on it, and call settings.openEditor(file, …) instead of revealing. The task runs in the background, and opening an editor window is UI work, so I post the call with UiThread.invokeLater rather than calling it directly. I copy target into a final local for the lambda. The FileRevealer, the IOException handling and the logger are then unused and can go. If target stays null, nothing happens, as before. Callers that pass null settings need a look, because they would now fail when the posted call runs.

In WorkingTreeActionsTest I want a test that builds a proxy ViewProvider that records the paths given to openEditor. It runs RevealTask on .git/info/exclude, then pumps the SWT Display until the call arrives or 10 seconds pass. It asserts that exactly that path was passed. The call only arrives through the UI thread, which is why the test pumps events. Without a display the test should be skipped, not fail, so I catch SWTError and UnsatisfiedLinkError and abort through Assumptions.